The Robolectric test driver misbehaves in account-flow tests. It reports a dialog as showing after the activity that opened it has finished. Tapping a child view such as a label or icon does nothing unless that exact view is clickable. Tests should see only the front dialog, and taps should act as they would on a real screen.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it reports `isShowing()`. After an activity finishes, for example once a logout confirmation moves the app back to `MainActivity`, that stale dialog still counts as in front, so the test taps on its buttons instead of the new screen. I walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and I return the dialog only if that activity is `top()`. A dialog wrapped in a themed context unwraps correctly. A dialog built on a non-activity context never matches and is treated as absent.

`tap(View)` calls `performClick` on exactly the view it is given. When tests target ids like `llMenu4` or `txt_signup_email` on non-clickable children, nothing happens. I climb parents until I find a clickable view or the parent stops being a View. If nothing is clickable, the root gets the click, which does no harm. The accounts tests should pin down both behaviours.